The content recycler view adapter used by the study material feed is being converted to Kotlin, and its recommended-result flag becomes a Kotlin property. The search feed pager fragment still calls the old setter, so it has to follow the adapter's new shape and keep compiling. The recommended-versus-search behaviour must stay unchanged.

In SearchFeedPagerFragment, the branch that checks whether a global search filter is active or a search term is set marks the adapter. With no active filter and an empty term, it sets the section title to recommended_docs_title and flags the contentRecyclerViewAdapter as showing recommended results. Otherwise it uses section_header_study_material and clears the flag. Today both paths call setRecommendedResult(true/false). Once the adapter exposes the flag as the Kotlin property isRecommendedResult, the idiomatic and clearer call site is plain property assignment. Keeping the explicit setter call would read oddly and would also need checking against how the property's setter is named.

The logic stays exactly as it is. The safe-call chain still no-ops when the fragment or adapter is null, and the page and requestedPage handling is left alone. Any other callers of the old setter probably need the same update, and I still need to search for them. A test should confirm the flag ends up true for an empty filter and term, and false when either a filter or a term is present.